The stream factories implement an interface named only b_2 and route results through d_2.c, both from an unclearly named kg package. That makes them hard to read and to tie to the injection framework. They should use the framework's own factory and precondition types, and behavior should stay the same.

SecondaryStreamFactory implements kg.b_2<TimedEventQueue<MediaStream>>. Its static provideStreamProvider returns d_2.c applied to ScheduleFactory.Companion.provideSecondaryStream(), and get() delegates to that method. The names b_2 and d_2 say nothing about their role. The primary and tertiary stream factories, CombinedStreamFactory, and several other providers use the same pattern. I want them all to refer to dagger.internal.Factory and dagger.internal.Preconditions. CombinedStreamFactory also swaps its uh.a_2 provider fields for javax.inject.Provider.

I'm keeping this to a type and import swap. Preconditions.c keeps the same method name and the same single argument, and the get() delegation and InstanceHolder singleton stay as they are. That way the runtime result should not change. I also update the comments that mention d_2.c, because they state that all three stream providers go through the same call. That only holds if every one of them is converted together. I still need to check that the dagger types really expose c with the expected signature, and search for any remaining kg.b_2 or kg.d_2 users in files I haven't touched. A test should confirm that get() still returns the companion's secondary stream and that the shared instance is reused.